Several SNMP console pages need behaviour that nothing checks yet. Creating a server SNMP agent under a name that already exists should be refused with a clear message, and the page should keep the name the user typed. The credential mapping table should show the mapping type as a readable label such as "Privacy". The monitoring table should report the domain agent as running once it is enabled and activated. These are what an administrator sees and relies on, and they should stay that way.

Today the SNMP test creates agent1 and agent2 and finds their handles. It creates a privacy credential mapping and checks only the success message. It activates a proxy and checks only that the MBean exists. Three visible things go unchecked: how a duplicate agent name is handled, how the mapping type is labelled in the table, and what the monitoring page reports about the domain agent. In related pages the form carries display labels that must not be written back to the bean, so I want the label text pinned too. I will extend the existing flow rather than write a separate test, because the state it needs (agent1, a mapping, an activated domain agent) is already there.

After agent1 exists, I open CreateServerSNMPAgentPage and post agent1 again. I assert that the body holds "named agent1 already exists" and still renders value="agent1". handle() probably reads whatever page is currently loaded, so before looking up agent2 I must reload SNMPAgentsTablePage. After the mapping is created I check for the cell ">Privacy</TD>" rather than the raw value "privacy". After activation I load SNMPMonitoringTablePage and match the domain name's cell followed by a running cell with a numbered id that reads true. I use (?s) so the match spans lines and \d+ so the row index is not fixed.